The search model in the hall module no longer matches the shared networking layer, and probably does not build against it. It imports `ResponseObserver` from `com.ixsatra.mt.common.network.rx`, and the class is not meant to be used from that package any more. Each request chain also calls two methods named `a` and `e`. Those names are unclear and are not the standard reactive operators. Room search, people search and the anchor recommendations should build and run against the current networking code. Their callbacks, scheduling and posted events must behave as before.

Right now `searchRooms`, `searchPeople` and the anchor-recommendation method each start from an `apiService` call. Each then calls `.a(...)` with `RxSchedulers.applySchedulers()`, typed with both the `BaseResponse` wrapper and the inner data type. Next comes `.e(...)` with an anonymous `ResponseObserver`, and the result goes into `addDisposable`. The observer comes from the `common.network.rx` package. That is the same package as `RxSchedulers`. I can't tell from the code what `a` and `e` are. In use, they act like applying a transformer and then subscribing an observer that is also returned.

The shared networking code now expects `ResponseObserver` to come from `common.network.rxnetwork`. `RxSchedulers` stays in `common.network.rx`. The chains should use the ordinary operators, `compose` and `subscribeWith`. `subscribeWith` hands back the observer, which is what `addDisposable` needs. This is probably why `ResponseObserver` has to be a disposable observer, and I still need to confirm that in the class itself.

I could add thin `a`/`e` helpers, or a forwarding `ResponseObserver` in the old package, to keep these call sites as they are. That would keep the unclear names alive and leave two observer classes to keep in step. Instead I switch to the standard operators and point the one import at `rxnetwork`. I leave the `RxSchedulers` import and its explicit type arguments alone. This has to be done everywhere the old pattern appears. `HallHomeModel` has the same import and the same `a`/`e` chains. `TaskRepository` and `LoginRepository` use `RxSchedulers.ioToMain()` and need the same `compose`/`subscribeWith` change. Other callers probably exist, and I'll search for the old import to find them. Overridden callbacks such as `onSuccess` and `onNoNetWork` keep their signatures, so the bodies of the anonymous classes stay as they are.

Behaviour must stay the same. The anchor path's comment says the whole data object is posted, and that non-200 replies or failures post null. That must still hold once subscription goes through `subscribeWith`. A test should mock `apiService` to return a successful response, a non-200 response and an error for each search method. It should check the event posted under the given key in each case. It should also check that each subscription is registered through `addDisposable`, so clearing the model cancels any request still in flight.